Several request sites, including the getQRCode profile call, create a new Volley request queue each time and then discard it. The queue is never used, since requests go through the shared queue. This wastes threads and resources on every tap. The stray queue creation should stop, with request behaviour left as it is.

In the getQRCode branch of class d, the code calls Volley.newRequestQueue on the ProfileActivity's application context, throws the result away, and then builds an AbhaLinkRequest. A queue that is created but never stored still starts its own worker and cache threads, so each tap leaks a set of threads. The same pattern appears in AadhaarOtpClickListener, HealthIdClickListener, AbhaRegistrationResponseActivity, PatientHomeFragment and MultiActionDialogListener. At least one of those hands its request to the shared ResultDispatcher queue, so this one probably does the same further down.

I will delete the call in every one of these files, and the Volley import, which nothing else uses, in the files that have one. I will not keep the queue and submit to it, because that would split traffic away from the shared queue. The request construction and retry setup stay the same. A check should confirm that the QR request is still dispatched and that repeated taps no longer raise the thread count.